The codebase posts and receives events through several differently named singleton buses (MessageBus, AppEventBus, RxEventBus, EventDispatcher), and the names of some ResourceUtil helpers vary between call sites. EpisodeDownloadFragment needs to move onto the single shared event bus and the current ResourceUtil naming, in step with the rest of the app, so that it still compiles and its events reach everyone else's subscribers.

Right now EpisodeDownloadFragment imports MessageBus and, in onEpisodeSelected, posts a SeasonChangeEvent through MessageBus.getInstance(). Its @Subscribe onEvent(Message) handler returns early when ResourceUtil.isActivityValid(getActivity()) is false. The sibling EpisodeListFragment does the same work with AppEventBus, and other classes use RxEventBus or EventDispatcher. Those classes are moving to EventBus and ResourceUtil.isActivityAlive. If this fragment stays on MessageBus, its season changes could end up on a bus that other listeners no longer use.

So I drop the MessageBus import, post the SeasonChangeEvent through EventBus.getInstance(), and change the guard to isActivityAlive. The guard should behave as before: it skips handling when the activity is gone, and the msg == null check after it stays as it is. I still need to check that EventBus resolves in this file through an existing import or one I add. I also need to confirm that isActivityAlive is a plain rename of isActivityValid and not a behavioural change. A useful test is that selecting a season delivers a SeasonChangeEvent to EventBus subscribers, and that onEvent does nothing once the activity is finishing.